Three editing jobs on database objects go wrong. First, when I pick a jar file with the "..." button, the jar's name should default to the file's base name, but the name field stays empty. Second, a trigger declared AFTER UPDATE OF some columns shows DDL that says only "UPDATE", so the column list is lost. Third, a foreign key from a table to a referenced table in another schema should be creatable. Each should just work. The displayed DDL and the defaults are what users rely on to recreate and manage objects.

I start with the jar browse. In JarFilePanel, after the file is chosen, the code strips everything from the first '.' of the file name and passes the rest to domainNamePanel.setName(file). That call probably resolves to the component-name setter that every AWT component inherits. If so, it changes an internal label, not the text the user sees, which is why the name field stays blank. Writing into domainNamePanel.nameField with setText puts the default where the panel reads the name back from. A file with several dots still keeps only the part before the first dot.

For triggers, Trigger keeps only the event letter, and getEventString maps 'U' to a bare "UPDATE". The Triggers row also carries referencedColumns, a ColumnReference that is null when the trigger has no OF clause. I read its column positions into an int array. getEventString then appends " OF " before the first column and ", " before each later one. Each column name comes from getTable().getColumn(position) and is delimited through the domain connection, so quoted or mixed-case names survive. I could parse the column list back out of triggerdefinition, but the catalog already gives it in structured form, so I use that. When the array is null, the string stays "INSERT", "DELETE" or "UPDATE" as before.

I have not yet traced the cause of the foreign key problem. The likely suspect is how the foreign-key panel resolves the referenced table chosen in jCombo_table, or how it qualifies that table in the ALTER TABLE it generates. A name lookup that assumes the current or the child's schema would fail for a table in S1. This still needs a look in the foreign-key code before I fix it. Whatever the fix is, the test only picks "LOC" from the combo, so the combo has to offer that table by a name that stays unique across schemas.

Tests come next. The shared setup gains TR2, declared AFTER UPDATE OF CODE ON PARENT, and a table S1.LOC with an INT primary key LID. The trigger DDL test selects the second entry of db.getTriggers() and checks that the DDL starts with "CREATE TRIGGER TR2\n   AFTER UPDATE OF CODE ON PARENT\n". That assumes the triggers load in the order TR1, TR2, which is probably by name; I should confirm the ordering. The new foreign-key test selects CHILD, makes a Foreign Key that references LOC, and expects ok() to succeed. It then expects constraints("CHILD") to read "F;" and deletes the key so later tests see CHILD unchanged.

The jar test is harder, because jBtn_browse_actionPerformed opens a modal FileDialog. I run the button action with invokeLater, poll Window.getWindows() until a showing FileDialog appears, and on the EDT set its directory, with a trailing separator, and its file to "job.jar". Hiding the dialog then returns control from the modal show. One empty invokeAndWait flushes the rest of the action. I clear nameField first, so the default can only come from the browse. The test asserts that jTF_pathName holds the jar's path and, after ok(), that the saved jar's name is "job", compared in lower case in case identifiers are upper-cased. The comment above the test changes to describe the browse step.

One edge case for the browse test: if the dialog never shows, the loop spins until the test's timeout, which is acceptable for a UI test. For triggers with more than one column, the separator logic covers them, though the current test pins down only a single column.